The main activity is hard to read because several names say the wrong thing. The analytics listener is called `navigator` and the preference store is called `recorder`. A helper named `hasRequiredPermissions` does not check permissions at all. It reports whether the player service is running, and the permission flow sits right next to it, which makes that name misleading. There is also stray noise, such as a trailing-underscore local, an explicit boxing call and a redundant null cast. Rename things so each name matches what it holds or does, and leave behaviour unchanged.

Today the activity keeps an `AnalyticsListener` in a field named `navigator` and a `PreferenceStore` in a field named `recorder`. Neither name fits. `navigator` is only used to call `logAbout` and `logSettings` before starting the about and settings screens. `recorder` is used for `getCurrentBraderixId`, `isKeepAwake` and `setCurrentBraderix`. This activity also deals with a record service and `isRecordingActive`, so a preference store called `recorder` invites real confusion. I am renaming them to `analytics` and `preferenceStore`. Both are private fields, so every use sits in this class: `onCreate`, `updateScreenFlags`, `deleteBraderix`, `openAbout` and `openSettings`.

The worst name is `hasRequiredPermissions()`. Its body just returns `AppUtils.isPlayerServiceRunning(this)`, and its own javadoc already describes it as reporting whether the player service is running. The name matters more than usual here because `importPackage`'s neighbour really does deal with permissions. It calls `PermissionUtils.requestPermission` for `WRITE_EXTERNAL_STORAGE`. A reader could easily assume `onStart` binds the player only after a permission grant. I am renaming the helper to `isPlayerServiceRunning()`. It is private, so the callers are all here: the check in `onCreate` that reads the stored braderix id only when the service is not running, the bind in `onStart`, and `isPlaying()`. `isPlaying()` then reads as what its comment says, true while the player service is running. I am keeping the wrapper rather than inlining the `AppUtils` call at each site, because the javadoc explaining both uses lives on it.

A few smaller tidy-ups belong in the same pass. In `onCreate`, the local `fragmentTransaction_` becomes `homeTransaction`, since it only places `homeFragment` into `R.id.fragment_container`. It sits inside the `savedInstanceState == null` guard, and that guard stays exactly as it is, so recreation still does not add duplicate fragments. `Integer.valueOf(1010)` becomes the plain literal `1010`. Whether `requestPermission` takes an `int` or an `Integer`, the literal compiles and passes the same value, so the request code the result handler expects does not change. In the background-run block, `addToBackStack((String) null)` loses its cast. The cast only makes sense if there were an overload to disambiguate, and a bare null reads fine here.

Nothing in the control flow should move. The rules stay the same: the `-1` sentinel for no current braderix, `deleteBraderix` writing `-1L, 0` to the store before touching the player, the keep-screen-on flag being toggled from the store in both `onCreate` and `onStart`, and the request codes `701` and `702` for settings and about. The null checks on `analytics` before logging stay in place too.

Other classes get the same kind of cleanup. `RateAppDialog` has its own misnamed analytics field, `IntentFile` gets a local rename, and `FullScreenPlayerActivity` renames its storage field. In `IntentFile`, `Long.valueOf(...).longValue()` becomes `Long.parseLong`, which still throws `NumberFormatException` on non-numeric input. I also want to grep the project for any reflection, ButterKnife binding or test helper that refers to the old private field names by string. That is unlikely, but it is worth a quick look.

Since the intent is a pure rename, tests should pin down the behaviour that must not drift. `onStart` binds the player service only when it is running. `onCreate` takes the current braderix id from the preference store only when the service is not running. `deleteBraderix` clears the stored current braderix and resets the in-memory id to `-1`. `isPlaying()` tracks the service state. `openAbout` and `openSettings` still log through analytics and launch with their request codes. A compile plus these checks should be enough to show the names changed and nothing else did.